The row layout policy still depends on helper types the rest of the codebase no longer uses. These are the old vertical alignment type, the old constraints factory, the old empty-map singleton and the old equality helper. Other files, such as the input method service and the spelling-fix class, already use the consolidated helpers. This file keeps the build tied to the old names and blocks removing them. It should compile against the shared helpers, and row measurement, placement and equality should behave exactly as they do now.

RowMeasurePolicy holds a RowArrangement and a vertical alignment typed as VerticalAlign. In createConstraints, when the flag is false it builds constraints through ConstraintsFactory.create(i, i1, 0, size); otherwise it calls KeyboardUiUtils.packClampedSizeSwapped. arrangeChildren passes EmptyMap.INSTANCE to scope.layout as the alignment-line map. equals compares the alignment with Intrinsics.areEqual. Other files now use the new helpers: the input method service imports EmptyMapValue and Equality, and SpellingFix calls Equality.areEqual. That leaves this class as one of the holdouts on the old helpers.

I want to swap these references one for one and leave the logic alone. The field and constructor parameter become VerticalBias. ConstraintsFactory.create becomes ConstraintsOps.create with the same arguments, and EmptyMap.INSTANCE becomes EmptyMapValue.INSTANCE. The equality check switches to Equality.areEqual. The swapped branch through KeyboardUiUtils stays as it is. I'm not touching the arrangement side or the placer wiring, because nothing about measurement is meant to change. I still need to confirm that ConstraintsOps.create packs arguments in the same order as the old factory, (minWidth, maxWidth, minHeight, maxHeight) presumably. A silent reordering would distort every row.

Every caller that builds a RowMeasurePolicy has to pass a VerticalBias now. So do RowPlacer and any code that reads verticalAlignment to position children. I should search for remaining uses of VerticalAlign, and probably check that hashCode and any toString still work with the new type. A test should check three things: two policies with equal arrangement and bias compare equal, non-swapped constraints match what the old path produced, and arrangeChildren reports the given width and height with an empty alignment map.